In the quiz, the back button on the first question does not fully reset a question that needs two answers and has only one marked. The mark may be cleared, but the count of marks made probably survives. Marking the right answer again can then finish the question and move on too early. Separately, a redraw requested with a delay should keep the current question on screen until the delay has passed. Both behaviours need tests so they stay fixed.

A two-answer question such as q006 in Bloodstream keeps a running count of marked answers. The quiz uses that count to decide when the question is complete. Back on the first question is meant to start the marking again. If the count is not reset along with each answer's selected flag, one fresh mark looks like the second mark. The quiz then goes on, probably to the next screen, though only one answer is marked. The fix has to reset the count wherever back clears the answers on the first question, not just the flags. I also want the ACTION_CANCEL handling to keep the selected background on a cell whose answer is still selected. It should skip a cell whose id is -1, which is a cell taken off the layout.

The first test finds a true answer among the first four cells and touches it. It presses the back button from questionBottomBar, then checks that the answer is no longer selected. It touches the same cell again and asserts that no activity has started. That pins the count reset, not just the flag.

For the delayed redraw, refreshLayout takes a Page and a delay. The test starts Heart with q001 and q005 and increments the counter. It asks for a NEXT refresh with a 2000 ms delay. After idling 1500 ms, questionTextView must still show the first question. After another 1000 ms it must show the new currentQuestion, which must be a different object. That ordering catches both an immediate redraw and one that never fires. Other suites in this change pick up related checks as well.